In the gas-check hidden-danger adapter, the event posted after a danger item is marked rectified uses the bare number 8. Other places in the app also post events as magic numbers. This makes it hard to tell what the event means or who listens for it, and mistakes are easy to make. The adapter should post the rectification event by a meaningful named code, with the same value and the same behaviour as now.

Today GasCheckHiddenInfoAdapter has two success callbacks, one through the DialogManager path and one through the ServiceManager path. Each sets improveStatus to 1 on getList().get(position).getDangerInfo(), posts new EventCenter(8) on EventBus, and calls notifyDataSetChanged. The literal 8 tells a reader nothing. The same kind of literal appears across the app: UploadMeterOrder, WXPayEntryActivity, MsgReceiver, JpushReceiver and others. So this is one part of a wider move to named constants in com.pridezo.emp.constants.EventCode. Here I use EventCode.RECTIFY_HIDDEN_TROUBLE in both callbacks and add the import.

The main risk is a change in meaning. RECTIFY_HIDDEN_TROUBLE has to resolve to 8, or subscribers that switch on the event code would quietly stop reacting. I should check that the constant's value is 8 and that the receiving side still matches. Ideally the receiver should use the same constant. The order stays as it is: set the status, post, then notify. Position-based lookup inside the callback is left alone. A test should check that a successful rectification through either path posts an EventCenter whose code equals 8 and marks the item improved.